The side panel fragment gets its view model through Koin's `viewModel()` delegate, but no `SideViewModel` is registered in the application's Koin module. That probably makes the panel fail when it first reads its view model. Register it so the side panel can show the user's address and start locating.

`SideFragment` resolves `SideViewModel` lazily through the androidx Koin `viewModel` delegate. The first read happens in `bindViewModels` or the permission callback. The module in `MyApplication` declares `NavigationViewModel`, `SearchLocationViewModel(get())` and `MapViewModel()`, but not `SideViewModel`. That first read probably fails at runtime because no definition exists. `SideViewModel` takes an `Application`, like `SearchLocationViewModel`, so I will follow that pattern with `viewModel { SideViewModel(get()) }` and let `get()` supply the Application from `androidContext`. I will not construct it by hand in the fragment, because that would skip Koin's lifecycle scoping.

I also need the matching import next to the other view model imports. `SideViewModel` reads `getAppViewModel().userLocation` in its constructor, so `MyApplication` must already expose that holder when the fragment first binds; this still needs a look. A Koin module check test should assert that `SideViewModel` resolves, and a fragment test should confirm binding sets the view model without throwing.